Several names in the obstacle spawning code, and a few nearby, say something other than what they hold. The value called a start Y is the negative horizontal scroll velocity handed to barriers, floors and the coin. The table called heights is really the set of vertical lanes. Parameters in the player reset, the scrolling obstacle's placement, the tick listener, the renderer and the barrier update are misnamed the same way. Anyone tuning difficulty or lane layout is misled. The names should match the meaning, and game behaviour must stay exactly the same.

In ObstacleSpawner, `computeStartY()` returns `-(world.getScore().getCount10() + 60)`. That is a negative number that grows with the score. It goes into the Barrier constructors, into both ScrollingObstacle floors and into Coin, and later into `reset` on the barriers and the coin. The locals that carry it are `initY` in `initialize()` and `nextY` in the off-screen branch. Nothing uses it as a y coordinate; it is the speed at which the world scrolls left. The `reset()` method already calls its copy `newSpeed`, so the code disagrees with itself. Separately, the `heights` array `{0, 32, 64, 96}` is only read by `pickLane()`, and the result becomes a barrier's y position. The real barrier height is `sHeight`, which comes from `pickHeight()`. So a reader expects `heights` to feed `pickHeight()`, and it does not.

My fix is to rename: `computeStartY` becomes `computeScrollSpeed`, `initY` and `nextY` become `scrollSpeed`, and `heights` becomes `lanes`. I considered calling the value just `speed`. But the off-screen branch already has a local `speed` from `pickSpeed(y1)`, which is the barrier's own vertical movement and is passed next to the scroll value in `reset`. Reusing that name would hide exactly the distinction I want to make clear, so `scrollSpeed` it is. I could also fold `newSpeed` in `reset()` into the new name. It is already accurate, though, so I leave it alone to keep the change small.

The same confusion shows up in the neighbouring classes, and I fix those too. `ScrollingObstacle.place(float x, float y)` passes its second argument as the scroll speed to `super.reset`, so it should be `scrollSpeed`. `Player.reset(int x)` writes to `position.y`, so the parameter is a y. In `Barrier.update`, a local named `y` holds the ball's x and is compared with `position.x`, so it becomes `ballX`. `TickListener.onTick(int tickCount)` should say `score`, and `GameRenderer.render(float delta)` should say `runTime`. I still need to check that the callers and implementations actually pass those things before I commit to those names. For the renderer I need to confirm every use of the parameter inside the method body gets renamed together.

These are renames of private members, locals and parameters, so the compiled behaviour should not change. There are a few hazards. In Java a parameter rename inside a method body can silently bind to a field of the old name if I miss a use. It can also clash with another local, which is why I checked `speed` in `update`. The interface parameter rename does not break implementors, since Java matches overrides by type, not by name. Still, their own parameter names should probably follow for consistency.

Outside this file I should grep for any remaining `computeStartY` or `heights` references. Both are private to the spawner, so probably there are none. I should also check that no call site or comment still describes the scroll value as a y position.

Since behaviour must not move, a test should pin it down. After `initialize()` and after an off-screen recycle, every barrier, both floors and the coin should get a horizontal velocity equal to `-(getCount10() + 60)` for a given score. Each barrier's y should come from `{0, 32, 64, 96}`. Barrier spacing and coin placement, `thirdBarrier.getRight() + spacing / 2 - 15`, should be unchanged. With a seeded Random, the spawned sequence should be identical before and after the rename.